In TreasureBoxUpdater, the callback that refreshes the home screen's treasure-box list takes its UserBoxBean through a parameter named p1. That name says nothing about what it holds, so the method is hard to read and review. Please give it a meaningful name that shows it is the user's box data. Runtime behaviour must stay exactly the same.

The `invoke` override currently calls its argument `p1`. It reads `treasureType`, `isFirst` and `treasureIds` from it into UserPreferences, and it normalizes and splits the ids with BoxIdUtils. It then adds at most four UserBoxInfo entries, each built from the bean's type and isFirst flag. The generic name makes every one of these reads harder to follow. I'll rename the parameter to `box` and update every use inside the method. This is a pure rename. The refresh finish, the data clearing, the preference writes, the `pageData.size < 4` cap and the per-entry construction all keep their current logic.

In Kotlin, a parameter name on an override of a function type's `invoke` only matters to callers that pass named arguments. This class is probably invoked positionally as a lambda-like callback, but I'll check call sites for `p1 =` to be sure. The compiler may warn that the name differs from the supertype's, which is acceptable. No new tests are needed. Any existing test that feeds a bean and checks the stored preferences and the capped list size should still pass unchanged.